When the sort screen is recreated from saved state, for example after a rotation or a process restore, it ends up holding two ranking views stacked in the same content area instead of one. After recreation the screen should show exactly one ranking, the same as on first launch.

SortActivity's showSortFragment builds a new SortFragment and adds it to R.id.fl_content. When the activity is recreated with a saved state, the fragment manager probably restores the earlier SortFragment by itself, and showSortFragment then adds a second one on top of it. That leaves two fragments competing for the container. I could skip the call when savedInstanceState is non-null, but then contentFragment would not point at the restored instance. I would have to look that up by tag or id. The smaller fix is to replace instead of add, so any restored fragment in fl_content is swapped for the fresh one and contentFragment keeps pointing at the fragment that is actually shown.

The test should drive a ride for a logged-in user so the ranking has data. It should then build the activity, call recreate, and wait until the list adapter has more than two rows. Finally it should assert that the support fragment manager holds exactly one fragment.